The "Meals" entries in this flight reply model, and in the matching tax and segment models, are typed with a class whose name clashes with the separate meal-option model used to list extras. All of them should use one unambiguous meal type, so the replies still parse the same way.

Today this class holds the reply's "Meals" array as a List<Meals> through Gson's @SerializedName and @Expose, with a matching getter and setter. A sibling class does the same, and TaxOutput, TaxResFlightSegment and one more model hold a single Meals object. The name Meals now also means the flightBooking model whose getMealDescription and getMealAmount feed MealsFragment's list. That is probably why these tax models are ambiguous or mismatched. Renaming that model would ripple into the fragment and its callers, so instead I give every tax-side model the same AdultMeal type.

The JSON key "Meals", the field name meals and the getMeals and setMeals names all stay the same, so deserialization keeps mapping the same key. Only the element type changes. Every caller of getMeals or setMeals on these models still needs a look, because code written against the old Meals type will not compile. A test should deserialize sample replies: one with a Meals array into this class, and one with a single Meals object into TaxOutput. It should check that the parsed values carry their fields, and that a missing "Meals" key leaves the field null.